The non-preferential generator ordering in SystemClassifier does not compile: the chained comparator cannot tell that its elements are heat production systems, so the ratio lookup and the power lookup fail. The project needs to build again, with the ordering behaving exactly as it does now.

The comparator is built with Comparator.comparing on an untyped lambda and then chained with thenComparing and thenComparingInt(generators::indexOf). Because comparing is the receiver of the chain, Java infers its type parameter from the lambda alone, without the target return type. So generator becomes Object. Passing it to getEfficiencyOverPrimaryEnergyFactorRatio then fails, and so does the later generator.getAttributeValue call, whose type comes from that first stage. Typing the first lambda parameter as HeatProductionSystem fixes the whole chain. I prefer this to a type witness like Comparator.<HeatProductionSystem, Double>comparing, because it only names the element type and leaves the key type to inference.

The ordering is unchanged: ratio first, then GENERATOR_POWER when ratios tie, then position in generators. The null caveat in the comment still holds. The related raw casts in the report code get real type arguments to match. A test should pin that order, including the power and index tie-breaks.